The video player activity looks up its PlayerHistoryViewModel from the global Koin container. That view model now exists only in the player scope, so the global lookup can't resolve it. When the player activity is recreated, it should get its history view model from the player scope so the viewing history carries over.

In onCreate, VideoPlayerActivity sets historyViewModel with KoinJavaComponent.get(PlayerHistoryViewModel.class). That is a root-container lookup. The history view model is now declared only inside the player scope, so the root lookup has nothing to return. Even if it did resolve, it wouldn't be tied to the player's lifetime. What I need is a scope the activity opens under a fixed id, "player", with the qualifier from PlayerQualifiers. A recreated activity then reopens the same scope and gets back the same instance with its history. I'll go through AppExtensionsKt.getOrCreateSharedScope, which is Kotlin, so from Java I pass the KClass through Reflection.getOrCreateKotlinClass and null for the qualifier and parameters, then cast the result.

Because the id is shared, I should check where and when the scope gets closed. Otherwise it could leak across unrelated player sessions, and that probably still needs a look. A test should confirm that after the activity is recreated, historyViewModel is the same instance and still holds the earlier history.